In CloudConfig, the stored values named baseUrl and apiHost are really the product key and the product secret. Callers read them back as client_id, productKey and signing secrets, and the comments describe them as an API address and an environment host. The misleading names make the credential code hard to follow. Each value should be named for what it holds, with its documentation in English.

CloudConfig keeps two static strings, baseUrl and apiHost, set through the constructor and through setBaseUrl/setApiHost. ClSdk passes the key and secret into those setters. Its ProductInfoProvider then returns getBaseUrl() as getProductKey() and getApiHost() as getProductSecret(). Across the project, getBaseUrl() becomes client_id or productKey in requests, and getApiHost() is the secret handed to decryptWithSecret for signatures. So nothing is wrong at runtime. The problem is that every reader has to know baseUrl means key and apiHost means secret, and the Chinese comments ("API地址", "设置API环境") say the opposite. I will rename the fields, getters, setters and constructor parameters to productKey and productSecret, and rewrite the Javadoc. The values, their static storage, and the lack of defaults stay as they are, so the getters still return null until something sets them.

I could keep the old methods as deprecated aliases, but that leaves the wrong names around. Instead I rename outright and update every caller I can find: ClSdk, PrivarexApiClient, RNNativeModule, TodoListClient, PtzFavoriteInfo, TimelineEventInfo and the rest. Anything outside the project that calls the public static setters will break to compile, so that needs checking. PrivarexApiClient's setServerAddress/setRegion and getDeviceId/getAppVersion map onto these values in a way that looks questionable. I keep them as they are and leave them for a separate look. A test should check that the constructor and the setters round-trip through getProductKey/getProductSecret, and that ClSdk's provider returns the updated credentials.